Screens built with ComposableCall and FormComposables call an alert card taking a modifier, an enabled flag, the text and a click handler, but nothing implements it. The card should show its text and run onClick when pressed, only if enabled. Enabled defaults to on when omitted.

The companion object of AbstractChannelSupport holds static helpers that compiled screen code calls directly, but it has no alert card, so those callers have nothing to reach. I want a @JvmStatic AlertCard whose signature matches the call shape: modifier, enabled, text and onClick, followed by composer, changed and a defaults bitmask. It casts the Composer to ComposerImpl, records the text every time, and registers onClick through recordClick only when the card is enabled. The composer probably always comes in as a ComposerImpl, but that is worth a look.

The subtle part is the defaults mask. When bit 2 is set, the caller left enabled at its default, and the passed-in false is just a placeholder, so I treat the card as enabled. Tests should check the text is recorded in all cases, the click is registered when enabled is true or bit 2 is set, and no click is registered when enabled is false and that bit is clear.